WebScreen no longer compiles against the updated shared UI components. The confirm popup state, the top bar and the JavaScript bridge registration have all changed their parameter names or types. The screen needs to build again and keep its current behaviour: JS alert confirmation, back handling and the title bar.

WebScreen still uses the old names. Its JS alert handler builds PopupUiState.SimpleConfirmStringMessage with message and onConfirm. The shared popup state now calls these text and onClickPositive, which matches how other screens already read popup states. TopBar takes onBackClick, not onBackButtonClick. The JavaScript bridge is registered with listenerHandler, which is probably nullable now, but addJavascriptInterface needs a non-null String. I'll use listenerHandler.orEmpty() so the call compiles without adding a new null branch. The registration stays guarded by the clickMessageInterface null check.

The backAction lambda comes from remember(onBack) with a nested block. I'll type it explicitly as () -> Unit so the compiler doesn't infer a different shape where it is used; the top bar gets onBack, not backAction. I'm only renaming and adapting types here, and the logic stays as it is. A test should check that confirming a JS alert calls result.confirm() and then closes the popup (PopupUiState.None). It should also check that going back calls goBack when the WebView can go back.